The chat message classes and the emoji helper have moved to new packages, and the emoji parsing call now goes by a different name. The text and image message renderer still points at the old locations, so the chat screen no longer builds. It should use the new locations so text messages still show their emoji correctly.

Today the renderer imports `ChatMessageWrapper` from `com.lorrera.component.chat.message` and `EmojiManager` from `com.app.lorrera.widget`. To draw a text bubble, it passes the content from `style.getContent2(item)` through `EmojiManager.getInstance().parseEmoji(activity, content, emojiSize)`. The wrapper now lives under `com.lorrera.component.chat.model`, which is where the interview holders and `ChatActivity` are also moving. `EmojiManager` now sits under `com.lorrera.recruit.widget`, and its spannable method is called `toEmojiSpannable`. I could keep thin aliases in the old packages, but that would leave two names for the same type. It is cleaner to move every caller to the single model package.

Only the two imports and the one emoji call change here. The `emojiSize` calculation (half of `px2dp` of the text size), the long-press wiring in `bindCommon`, and image handling stay as they are. I still need to confirm that `toEmojiSpannable` takes the same arguments and returns the same kind of spannable as the old call. I also need to check that any other renderer that called `parseEmoji` gets updated. A test should render a text message that contains emoji codes and check that the spans appear at the expected size.